When the encourage-gift list is refreshed, or gifts are dropped because one was not sent, the old gift controllers keep feeding the module's show and sent state. They also stay referenced. Discarded gifts should stop affecting the module's observable state and should be released.

Right now `updateGifts` walks `giftItems`, calls `onClear()` on each `EncourageGiftController`, and clears the list. The `onGiftNotSend` callback does the same. Nothing detaches the controllers' LiveData from the module's mediators (`isShowView`, `isGiftSent`, `giftConfigInfo`). The mediators probably get these sources when each item is built. Because the mediators keep those sources, a stale controller can still push a value into `isShowView` or `isGiftSent` after it is cleared. The mediators also keep it reachable. After several refreshes the sources pile up.

Both clearing paths need the same teardown, so I'll put the detaching in one protected helper and call it next to `onClear()` in each loop. I'll only remove sources in the loops and leave the mediator setup as it is. The helper also passes the item's `isShowView` to `giftConfigInfo.removeSource`. Which of the item's LiveData is actually registered there still needs a look, because `removeSource` only works when given the exact LiveData that was added. A test should call `updateGifts` twice, then change the first batch's `isShowView` and `isGiftSent`. The module's mediators should stay unchanged. The same should hold after `onGiftNotSend` fires.